When the forgot-password screen (ForgotPwdActivityV2) is recreated, for example after rotation or when the process is restored, a second copy of the first step gets stacked onto the restored one. The screen should show its current step exactly once after recreation, and the user should not lose their place in the flow.

Right now initView always creates a new ForgotPwdFragment and adds it to R.id.fl_container with commitNow. On a recreate, the FragmentManager has already restored whatever fragment was in the container. So we end up with a duplicate ForgotPwdFragment. If the user had moved on to SettingNewPsdFragment, a fresh first step is laid on top of it. The forgotPwdFragment and settingNewPsdFragment fields also start out null after recreation, even though the fragments exist.

Checking savedInstanceState would be the usual guard, but initView has no access to it. Instead I'll ask the manager for findFragmentById(R.id.fl_container). If a fragment is there, I rebind the matching field by its type and return without adding anything. Only when the container is empty do I create and add the first step. Code that later uses whichever field stays null still needs a look. A Robolectric test should set up the activity, recreate it, and assert there is exactly one ForgotPwdFragment.